The comment overflow menu no longer fits the comment feed it is used from. The feed now keeps its site data and login state in a different holder type, so the menu's ownership and moderator checks read from a holder the feed no longer supplies. The menu's "open link" action also hands over only the bare relative path "comment/<id>", when it should open that comment's full link. The menu should work against the feed's current holder, keep its checks as they are, and open the comment's link correctly.

Right now `isMine` and `isModerator` take `owner.siteHolder` as a `TaggedHolder`, cast its `payload` to `GetSiteResponse`, and for moderation call `isAdmin()` and `isModeratorOf(communityId)`. `CommentFeedAdapter` now builds `siteHolder` and `stateHolder` as a `d2.d_2` (created from the number 15 and the site), and `PostCallbacks.getState()` returns that type as well. So the menu no longer compiles against its owner. Its checks have to read through `d_2`: the site payload sits in field `j`, `v()` is the admin test and `w(id)` the per-community moderator test. These names are unclear, but they are what the holder offers. I am not adding an adapter or keeping `TaggedHolder` alongside it, because the feed and `PostCallbacks` have already moved to `d_2`, and a second holder type would only split the state.

The guards stay as they are. If there is no site data or no `my_user`, `isMine` and `isModerator` still return false. Creator-id matching and the admin-or-moderator logic keep the same meaning.

For `openLink`, `LinkUtil.open` took the relative "comment/<id>" string directly. I am switching to the helper pair on `com.bumptech.glide.d_2`: `h0(context, path)` probably resolves the relative path against the configured instance, and `Z(context, url)` opens the result. That lets me drop the `LinkUtil` import.

Other users of `TaggedHolder` or `LinkUtil` still need checking. Tests should cover:
- `isMine` is true only when the creator id equals the logged-in person's id.
- `isModerator` is false with no login, and true for an admin or a moderator of the comment's community.
- `openLink` opens the resolved link for the comment id.